The view-tree walker that yields a root view and then its children is the odd one out: it sits on its own block base and helper types, while the project's other suspend blocks are plain two-argument (scope, continuation) function objects. It should take that same shape, so it can be driven like the rest. The walk itself must not change.

Today ViewTreeWalker extends RestrictedSuspendBlock and implements TwoArgBlock. It runs a small state machine on label: it yields the root first, and if the root is a ViewGroup it builds a ViewTreeIterator over ViewChildren(2, root). If iterator.hasNext() is false, the walk ends with unit at once. Otherwise the yielder drains the children and resumes the block at label 2. A resume that arrives before invoke goes to Errors.illegalState. Other suspend blocks in the project, such as ProviderFetchBlock and ConsumerBlock, are simply Function2<Any?, Any?, Any?>. They can be plain functions because they never suspend. This walker does suspend, since it yields and is resumed later. So it cannot drop its continuation machinery. It needs a coroutine-lambda base that carries arity 2 and the completion, while exposing Function2 to callers.

So I'll base it on CoroutineLambda(2, completion) and declare Function2. I'll switch the helpers it uses to Logger2.illegalState and ChildViewIterator, and read the delegate through the iterator's current field. I still need to check that invoke and create match what CoroutineLambda expects, and that Logger2 keeps the same message. A test should check four things: a non-group root yields only itself, a group yields the root and then its children in order, an empty group ends right after the root, and a resume before invoke still reports "call to 'resume' before 'invoke' with coroutine".